The scan frame's bottom-left and top-left corner markers are wrong whenever the corner image is not square: they come out cropped or misshapen, and the view may even fail to build them. All four corners should show the full, correctly rotated image.

The corner setup makes one corner image and derives the others by rotating it. For cornerBottomLeft and cornerTopLeft, Bitmap.createBitmap is called on cornerTopRight with a region of heightRight wide by widthRight tall, plus a matrix that keeps gaining 90-degree rotations. That region is the crop taken from the source before the matrix applies. So swapping width and height there is a mistake. It only works when the two are equal. Otherwise the region either cuts off part of the image or runs past the source's edge, which createBitmap rejects with an exception.

The fix is to pass the source's own size, (int) widthRight by (int) heightRight, in both calls and let the matrix handle orientation. cornerTopRight is probably widthRight by heightRight, and I still need to confirm how it is sized. A test should use a non-square corner image and check three things: no exception, the full image in every corner, and rotated corners with their output sizes correctly transposed.